In the news loading task, the local list that holds the news items read from the database is called `deals`, in both the "fromDB" branch and the final return path. The name seems left over from a deals screen and misleads anyone reading or debugging the news flow. It should be named for what it holds, with no change in behaviour.

In the "fromDB" branch of doInBackground, the code logs a message and calls dataSource.getNewsDetailsfromDB() into a local ArrayList<NewsDAO> named `deals`. It logs the size, clears DataFactory.getNews(), passes `deals` to DataFactory.setNews, then reassigns `deals` from DataFactory.getNews() and returns it. The fall-through path after the network block repeats this pattern with another local `deals`, then returns DataFactory.getNews() directly. The objects are NewsDAO and the log text already says "db return news", so only the variable name is wrong. I rename both locals to `news`.

This is purely a rename. Each variable is scoped to its own block, so the two identical names cannot collide, and the log strings, DataFactory calls and return values stay the same. I could pull the shared read-clear-set sequence into one helper, but that is a structural change beyond what is asked, so I leave it. The comments about skipping the download in "fromDB" mode and about loaded pages accumulating still hold. The only check needed is that the code compiles and that both modes return the same list as before. No other file refers to these locals.